Some local names in Actor don't say what they hold. In the item-use method, item_id actually holds a position in the actor's items list, not an item id, yet the comment above it explains it that way. In dealDamage, wA and wD are cryptic labels for the effective attack and defense totals. Anyone who reads the code can misread these, and the item case is an easy source of off-by-one or wrong-lookup mistakes. I want clearer names and an accurate comment, with behaviour left exactly as it is.

In the item-use path, usable_items maps the caller's index i, which counts only items whose definition has type 2, back to a slot in items. That slot is then used twice. It is parsed to read the definition index out of items, and it is passed to items.removeElementAt. The variable is called item_id, but it never holds an item id. The real definition index is index, which is used with g.itemDefs. Renaming item_id to position makes the two-step lookup readable, and the comment above it has to use the same word. dealDamage computes wA and wD as base attack or defense plus any weapon or armor bonus, falling back to the base stat when the index is -1. attackPower and defensePower say that directly.

This is a pure rename. I'm not restructuring the clamp expressions or pulling the lookup into a helper, because keeping the ternaries identical makes it obvious that nothing changes. That means no change to the dmg floor at 0, to hp being allowed to go negative, to lastDamage, or to the negated return value. The worked example in the comment (30 + 5 against 20 + 0 deals 15 and returns -15) still holds. The x != -1 branch now reads x minus defensePower, with the same result.

Every use of the old names has to move together: the parse, the elementAt lookup, the removal, and both dmg branches. Otherwise it won't compile. A test should pin down the existing behaviour. Using an item should heal capped at maxHp and maxMp, remove the right slot from items, and throw for an i outside the usable count. dealDamage should return -15 for the example above and 0 whenever defense meets or exceeds the attack.